Send swallows every failure. If it cannot connect, cannot bind to the destination exchange, or cannot publish, it stays silent, and the caller ends up holding a useless object whose messages vanish. Callers need to be told when a Send cannot work, and no connection should be left open when that happens.

Right now Send's connect wraps the factory setup, the channel creation and channel.exchangeBind in a catch of Exception that does nothing. So when the destination exchange does not exist yet, the constructor still returns normally. sendMessage also drops any IOException from basicPublish, and close hides IOExceptions too. I want the constructor, connect, sendMessage and close to declare IOException and pass it on. When connect fails, it should abort the connection if one was opened, so a Send that failed to bind does not leave a socket open. I use abort rather than close here, probably because abort does not throw while the connection is already half-broken. close should always close the connection, even when closing the channel throws, which calls for a finally block.

Callers of these methods will need to handle or declare IOException, and that still needs a look. In SendReceiveTest I pin down the new behaviour: constructing a Send before the destination exchange exists must throw IOException. Receive also gets a close that shuts its connection, so the test can clean up.